Pressing backspace in an empty sub-task name field in the task list reacts more than once per key press. It should remove exactly one sub-task row per physical delete key press, so users don't lose rows they meant to keep.

In TaskChildAdapter, the key listener on edtSubTaskName checks only that the field is empty and that keyCode is KEYCODE_DEL. An OnKeyListener is called for both the ACTION_DOWN and the ACTION_UP of a single press, so the removal branch runs twice. The existing guard, `items?.indexOf(data) != -1`, only skips entities that are already gone. The comment beside it shows that repeated delete events have been a worry before, but that guard treats the symptom. The second event may still have side effects, such as acting on a neighbouring row that now has focus. That row's field is probably empty too.

I am adding `keyEvent.action == KeyEvent.ACTION_DOWN` to the condition so the removal happens only on the down event. This is the usual way to filter key listeners. I am keeping the indexOf guard as a fallback. Filtering on ACTION_UP would also work, but down gives a faster response. Key auto-repeat sends more ACTION_DOWN events, so holding the key still removes rows one after another, which seems reasonable. A test should send one down/up pair and check that exactly one row is removed.